The rank tab screen composables are moving out of `RankScreens` and into `RoomUiUtils3`. Every caller and the recomposition helpers that re-run `RankTabsContent` and `RankTabsScreen` still point at the old holder. They need to point at the new one so the app builds and recomposes correctly.

Right now `RankTabsContentUpdate` is the `Function2` that recomposition calls. It re-invokes `RankScreens.RankTabsContent` with the saved `titles`, `firstPage` and `secondPage`, and passes `ComposerFlags.updateChangedFlags(changed | 1)`. With `RankTabsContent` now a static member of `RoomUiUtils3`, that call target is stale. The class doc comment names the old holder too. The fix is to retarget the call and the comment to `RoomUiUtils3` and leave the arguments and flag handling exactly as they are. I am not adding a forwarding shim in `RankScreens`, because that would keep two homes for the same composable.

The same retargeting applies to `RankTabsScreenUpdate`, `RankTabsPagerContent`'s comment, `ComposeParts`, the Find tab's doc, `RoomEventRenderer`'s `RankRoute` branch and `RouteContents`' `FindScreen` case. I still need to search the project for any remaining `RankScreens` references. A check should confirm that a recomposition of the tab content calls `RoomUiUtils3.RankTabsContent` with the same three arguments and with the changed flags including bit 1.